On the favourite cards screen, the code that reacts to list events cannot reach the fragment's list, empty view and adapter. It also refers to the empty view by a name the fragment does not have. When a full load arrives, the handler needs to replace the adapter's cards in place and redraw the whole list at once. Today the adapter only accepts new data through an asynchronous diff. The list and the empty state should update directly from those events, and existing callers of the adapter should keep working.

TransferredCardListAdapter currently extends ListAdapter with a DiffUtil callback that compares cards by id and by equality. Cards are read through getItem, and updates go through submitList, which diffs in the background and dispatches per-item changes some time later. The event handler in ClickRouter wants different behaviour. A full load replaces every card, so it should change the backing data and redraw everything in one step. ListAdapter's currentList is read-only and lags behind until the diff finishes, so it cannot serve that. The handler also reaches into the fragment for recyclerView, adapter and an empty view called clEmpty, but the fragment keeps those private and names the field clEmptyView.

I'm switching the adapter to a plain RecyclerView.Adapter backed by a mutable list that callers can edit before notifying. I'm keeping submitList and currentList with the same names so other callers still compile. submitList now clears the list, copies the new cards in (null leaves it empty) and calls notifyDataSetChanged, all synchronously. currentList now returns the live list instead of a snapshot, so any caller that held on to it and expected it not to change probably needs a look. getItemCount and onBindViewHolder read from the same list. The diff callback goes away, and with it the per-item change animations. In the fragment, clEmptyView, recyclerView and adapter lose their private modifier, and the router uses clEmptyView.

A test should check that submitList replaces the contents immediately and that currentList reflects them. It should check that null empties the list, and that the item count matches what gets bound. It should also cover the Empty and Loaded events switching visibility between the list and the empty view.